The message list screen is full of bare numbers. Delete type 2 goes to the delete screen, event codes 150, 220 and 210 are switched on, and the page size 10 appears in the refresh, load-more and after-delete checks. The photo, video and device-add screens have the same habit. Readers have to guess what each number means, and nothing ties it to the value the other side expects. Replace these numbers with shared named values that say what they mean, so the screens stay in step with the senders and the delete screen. Behaviour must not change.

Today the message fragment passes the literal 2 as KEY_DELETE_TYPE when it opens DeleteAty. Its event handler switches on 150 (a device rename carrying an EdwinDevice), 220 (a record update carrying an EdwinRecord) and 210 (reload from the first page). Paging uses 10 in four places. The first refresh asks getGroupRecords(0, 10). Load-more asks getGroupRecords(getListSize(), 10) and calls showNoMore when fewer than 10 come back. The after-delete path treats the list as ended when it is shorter than 10 and a one-group probe at that offset is empty. The comments have to explain what each number is, which is a sign the names are missing.

The real risk is the link between both ends, not readability alone. An event code posted in one place and matched in another, or a delete type that DeleteAty branches on, can drift without the compiler noticing. I want one definition of each value, used by sender and receiver alike. Event codes go in Constants.EdwinEventType: EVENT_DEV_UPDATE_NAME, EVENT_RECORD_UPDATE, EVENT_RECORD_ADD, and EVENT_DEV_ADD_COMPLETE for the device-add steps that post 120 today. The delete types go in DeleteAty.DeleteType, since DeleteAty is the screen that reads them: DEL_PHOTO, DEL_VIDEO, DEL_MSG. Photo and video type arguments go in Constants.PhotoVideoType. The page size becomes PAGE_COUNT, which the fragments use unqualified. It is probably best placed on BaseExpandListFrag so all three list fragments share it.

I could give each fragment its own private constant. That would still leave the event codes duplicated between poster and listener, and the delete types duplicated between caller and DeleteAty, so it misses the point. An enum could fit the delete types, but Bundle.putInt and the int event codes make plain int constants the smallest change that keeps every call signature as it is.

Everything depends on the values staying the same. EVENT_DEV_UPDATE_NAME must be 150, EVENT_RECORD_UPDATE 220, EVENT_RECORD_ADD 210 and EVENT_DEV_ADD_COMPLETE 120. DEL_PHOTO, DEL_VIDEO and DEL_MSG must be 0, 1 and 2. PICTURE must be 0 and VIDEO 1. PAGE_COUNT must be 10. Switch cases need compile-time constants, so the event codes have to be static final ints. Any other place that posts 150, 220 or 210 by number, and the place where DeleteAty reads KEY_DELETE_TYPE, still needs a look so it moves to the same names. Otherwise the numbers survive on one side and the drift problem stays. The one-group probe after a delete keeps its literal 1. That value is not a page size, so it stays a number.

In the load-more runnable of the message and video fragments I also rename tmpRecords to datas, to match the photo fragment. The logic is unchanged: a null result leaves the list alone, and a short page shows the no-more state. The refresh runnables keep their variable names. The comments that quote bare numbers change to name the events, so they cannot go stale against the constants.

A test should pin down the values, not the wiring. It should assert that the event constants equal 150, 220, 210 and 120, the delete types 0, 1 and 2, the photo/video types 0 and 1, and PAGE_COUNT 10. A behavioural check is also worth having. Posting a rename event should update the group names for the matching device id. A record-add event should trigger a refresh. Opening delete from the message tab should put DEL_MSG in the bundle, and DeleteAty should route it to message deletion.